On the home screen's daily forecast card, switching to Chart and then back to List leaves the rows broken: each day's weekday name and date do not slide back into view with the rest of the row. The list should look the same after a Chart–List round trip as it does at first, because users lose the day labels otherwise.

When the tab changes, DailyTabAnimListener cancels each DailyListItemHolder's animator and pushes parts of every row to a translationX of 10000f so they can slide in again. Today it pushes binding.detail and binding.titleText, along with the marquee, secondary and icon views. The per-row slide-in animator probably brings back a different set, the date container and its two texts. That would explain why the weekday and date end up parked off screen. The fix is to move binding.container, valueOne and valueTwo out of sight instead of detail and titleText, so the listener resets exactly what the row animator restores. Which binding fields map to which layout ids still needs a check against the item layout. Changing the row animator to also restore detail and titleText would leave the date pieces unreset and hide the mismatch rather than fix it.

In MainActivityTest, after the existing checks that the card is shown, I click daily_holder_btn_chart and then daily_holder_btn_list. Then I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the slide-in finishes. For every child of daily_holder_div_list, the test asserts that item_daily_holder_list_div_date, item_daily_holder_list_tv_week and item_daily_holder_list_tv_date have a translationX of exactly 0. That pins the round trip down per row rather than only for the first row.